Several dialog-building helpers name plain local variables with an `m` prefix (`mWindow`, `mDialog`). That prefix is the convention for member fields, so these locals read as fields and mislead readers. Rename them to ordinary local names without changing any behaviour.

In ChoosePhotoUtil the cover dialog is built and stored in the field `mCoverDialog`. Then its window is fetched into a local called `mWindow`, which is used to read the layout params and set bottom gravity. The `m` prefix makes that local look like a member sitting right next to the real one, `mCoverDialog`. In a class that holds dialog state in fields, a reader could easily think the window is cached somewhere too. I'll rename it to `window`. The same confusion shows up in ChooseTextUtil and ChoosePhoneAreaCodeUtil, where `Dialog mDialog = ...getDialog()` is really just a local, so I'll rename those to `dialog` in the same pass for consistency.

This is purely a rename of local variables. There is no logic change, so there are no new edge cases. The null checks on the dialog stay the same, and the gravity and width handling stay the same. I do need to update every use inside each method, including `mDialog.getWindow()`. I'll also make sure the new names don't shadow any field of the same name in these classes. Compiling is the real check. Existing UI tests, if there are any, should show identical dialog placement.